The championship save-and-continue path is only lightly tested, and the test runs through a path where the game never really restarts. I want it to cover a continue as it happens after a fresh start, with no used words in memory. The continued game must bring back the same word, the misses, the number of words won, and the used words of the current category. Confirming on the BONUS! screen must not hand out the extra lives a second time. A full hangman after several wins must apply the win bonus. Players rely on a continued championship matching the one they left.

Today the championship test does three things in one flow. It solves a word, misses three times and checks the first fields of the "hangman2comp" record. Then it saves, continues and checks that the word, score and attempts match. Finally it starts over and loses after a single solved word, expecting the score to stay unchanged and wins to be 1. The continue happens inside the same running game, so `visitedCells` is still filled. The test cannot tell whether the record actually restores the used words. It also never presses confirm on the BONUS! screen after a continued game. And with only one win it never reaches a case where the win bonus changes the score.

I am reshaping the scenario rather than adding asserts to the old flow, because the old order puts the continue before the erase-and-restart step. The continue now moves after the restart. First I split `saveAndLeave` out of `saveAndLeaveThenPlayAgain`, so I can act on the game's fields between leaving and playing again. Before leaving, the test does four things. It misses three times, notes the word, `category` and `currentWord`, and nulls every `visitedCells` row except the current category's. It also sets `wins` to 5. After leaving, it replaces `visitedCells` with an empty `new boolean[5][]`, which is the state after a new start. It then continues and checks the word, 3 attempts and 5 wins. It also checks that `categoryStarted` is true only for that category and that `visitedCells[category][index + 1]` is set. That last check is what proves the used words really come back from the record.

The canvas has to change with the test. When it writes the saved game it currently loops over the whole `guessedChars` array. It should write only `attempts` characters. Probably the reader expects exactly that many, so writing more would shift every field written after them, including the per-category loop. The extra-lives grant on confirm is guarded only by `difficulty == 2`. It also needs to depend on `clearSavedGame`, so that confirming on the BONUS! screen does not add lives that were already given. I would still want to look at how `clearSavedGame` is set around the continue path to be sure that guard means what I intend.

There is an edge case in the BONUS! screen itself. It comes before a next word of under 10 letters (state 45). Otherwise the next word comes straight away (state 46). The word order is not fixed, so I add `bonusShows`, which polls `screenState2` until it reaches 45 or beyond. While the next word is long, the test waits for guessing, misses twice and uncovers the word with '*'. That needs the cheat keys, which I enable by typing "1980" right after reaching the menu. Only when the bonus screen shows does the test assert a limit of 5 (three lives left plus two). It presses confirm and asserts the limit is still 5.

The ending then has to hold. After a full hangman the test waits through states 38 and 10. It expects the score to be the score read right after that solve plus a tenth of it, and wins to be 6. It also expects the record's first boolean to be false, so the saved game is gone once the championship is over.

There is a second canvas change that the ranking test depends on: key 6 moves to state 13 rather than 12. With it, leaving the page list returns to the ranking menu. That test is updated to press BACK and wait for (2, 13), and it no longer navigates back through the main menu. That change is separate from the championship fixes but goes in alongside them.